The benefit list screen crashes when it is left before the product catalog has arrived, because the detail tracking code assumes items exist. Also, once the catalog does arrive, the pager sometimes shows nothing or keeps a stale position. Leaving the screen early should not crash, and loaded items should always appear starting from the first page.

The code that runs when the screen goes away increments the Gold page count and then asks pagerAdapter for the item at pager.getCurrentItem() to record the previous screen. The existing comment already admits that pagerAdapter is still null if the catalog never arrived, so this dereference throws. I'll keep the page count increment and return early when pagerAdapter is null, since there is no current item to report. Making the tracking helper accept a null item would only hide the missing adapter and still call into a null reference.

In the branch that sets the loaded items, setItems(allItems) is called and onPageSelected(0) is fired. Nothing there makes sure the pager has this adapter or is on page 0. The listener could then report item 0 while a different page is visible. I'll attach the adapter only when pager.getAdapter() differs, so a repeat load does not rebind. Then I'll call setCurrentItem(0) before the listener runs. A test should cover leaving the screen with no catalog, and a late catalog load that shows and tracks item 0.